Version checks in ContentHeightFixer, and in other places in the project, compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 28 and 33. A reader has to remember which Android release each number means. The checks should name the release they test for, so that they are easier to read and review. Runtime behaviour must not change.

In ContentHeightFixer, the multi-window branch runs only when SDK_INT is at least 24 and activity.isInMultiWindowMode() returns true. In the branch for a large height difference, the content height is set to the visible frame plus statusBarHeight on API 19 and up. Below that, fixedFlag(true) is called instead. display.getRealMetrics is also guarded by 19. These numbers are correct but opaque. I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which have the same values, so each comparison stays exactly as it is, including the >= bound.

I am choosing the standard VERSION_CODES constants rather than adding local constants or a helper. They are what lint and readers expect, and the other files need the same treatment: ReceiverCompat, WriteSettingsCallback and StoragePermissionDialog compare against a bare 33, which is TIRAMISU, and StatusBarHelper compares against a bare 28, which is P. I need to confirm the compileSdk is high enough to define TIRAMISU. The constants inline at compile time, so nothing changes at runtime. No new test is needed beyond the existing behaviour staying the same at the 19 and 24 thresholds. I should still search the remaining files for any bare SDK_INT comparisons I have missed.